The Talrevia and preview launch builders are called with different method names from screen to screen: withSpec/withMetadata here, trackMetadata/start there, setMetadata/open elsewhere. Callers should use one consistent builder vocabulary so launch code reads the same everywhere and stays easy to maintain.

In the discover item view holder, a tap checks AppServices.getPurchases().isOwned for the item. If it is owned, the holder opens the Talrevia builder. If not, it opens the preview builder with title and artist. Both chains attach the discover spec via withSpec and the origin metadata via withMetadata, then call launch. Other screens reach the same builders with their own names: withSearch, trackMetadata, setMetadata, source, and start or open to finish. I am settling everything on one set: setTitle, setArtist, setOrigin, setReferrer and launch.

Here, withTitle becomes setTitle and withArtist becomes setArtist. withMetadata becomes setOrigin, since the TrackMetadata.Discover value says where the launch came from. The spec is discover-specific, so I call it setDiscoverSpec and do not fold it into a generic setter. Behaviour must stay the same. Search, discography and purchase-info callers get the same renames. A compile plus a tap through each path that confirms the spec and origin still reach the launched screen should be enough.